In the text camera screen, every shot is recognised from one shared picture file that the next shot overwrites. Each text record in the history therefore ends up pointing at whatever photo was taken last, not the photo its text came from. Each recognition record, and the result screen it opens, should keep the exact picture that was captured for it, so that a later shot never changes an earlier record's image. A shot should still produce exactly one record and one result screen.

The activity registers two camera listeners. The first, `listener`, saves each capture to its own file, inserts it into the gallery and hides the loading indicator. Recognition does not happen there. A second anonymous `CameraListener` writes the same capture again to `text_photo.jpg` in the external files directory, sets `currentImagePath` and calls `presenter.recognizeText`. Because that filename is fixed, every shot replaces the previous file, and every saved record shares one path whose contents belong to the newest photo.

I could give the second listener a unique filename, but that would keep writing each capture twice. The first listener already produces a per-shot file, so I'm dropping the second listener and starting recognition from the first listener's `onFileReady`. It runs after the gallery insert, whose failure is only logged. I post the work through `binding.ivTakePicture` so the presenter call runs on the main thread. Inside that runnable I set `currentImagePath` before calling `recognizeText`, so `requestTextSuccess` and the saving of the result pick up this shot's own file. The comment about the gallery insert also needs updating, because it says recognition happens in the other listener. The existing shot path still dereferences `photoFile` without a null check. I'm not changing that here, but it probably deserves a look.

The test should take two different pictures. After the first, it should still see exactly one record and one result screen whose extras match the record. After the second, both records' paths should sit under the activity's photo location. Each record's file should be byte-identical to the picture it came from, and the first must still match after the second shot, which shows it was not overwritten. The old assertion about `text_photo.jpg` goes away.